The history charts no longer compile. The daily chart still calls AmountValueFormatter and BarChartConfigurationProvider.provideLimitLine using old argument names that those APIs no longer accept. Update the daily chart so it builds against the current signatures, keeping the same axis formatting and average line.

The daily chart builds its left-axis formatter with isFluidInMetric, isMonthly and maxValue. It builds the average limit line with label and limit. The formatter's getFormattedValue now branches on isMetric, isMonth and maxValue, so the named arguments in DailyChart no longer match its constructor. The monthly chart is being moved to isMetric/isMonth/maxValue and to limitText/limitAmount for provideLimitLine, so I am using the same names here. I am renaming the arguments, not adding old-name overloads, because every caller is being aligned and one signature is simpler.

The values stay the same. isMetric takes isFluidInMetric, isMonth is false, the limit text is empty and limitAmount is dayGraph.averageConsumedPerScaled. Because isMonth is false, a non-metric daily axis uses the else branch, which converts with ozToMl. Behaviour should be unchanged, but I still need to check the ozToMl conversion against the old one. The main check is that the project compiles, plus a quick look that the daily chart's axis labels and average line look as they did before.